Request classes such as the event search and shop-by-location requests each wrap every optional parameter in its own null check before adding it to the parameter map. This is repetitive, easy to get wrong when a field is added, and inconsistent between classes. Null values should be dropped in one place, so each request just lists its parameters and unset filters are still not sent.

Right now the anonymous HashMap initializer in EventListRequest guards area_id, start_time_from, start_time_to, category, recommend_flag, is_list_flag, current_lat and current_long with "if not null" blocks. page_no and page_len are put without any guard. ShopByLocationRequest does the same for current_lat and current_long while putting token, start, end and sort_flag directly. The class comment promises that filters left null are not sent, and today each request keeps that promise on its own. Every new optional field needs a new guard, and forgetting one would send a null value.

I want null filtering done once, in whatever builds the query from getParameters(), probably the shared request-sending code, which still needs a look to confirm it drops null values. Then each request can call put for every field without guards. I am not adding a helper method to each class, because that would only move the boilerplate around. The comment keeps its meaning, since nulls are still left out, just in another place. page_no and page_len now go through the same path, so a null there would also be dropped. Tests should check that a request with unset filters produces no keys or empty values for them, and that set values still arrive unchanged.